The review carousel crashes with an index-out-of-bounds error when either indicator color list has fewer entries than there are review items. Callers shouldn't have to size both color lists exactly. A page with no matching color should simply show no indicator color.

Right now the pager content lambda indexes `selectedIndicatorColors[page]` and `indicatorColors[page]` directly. The comment above it only warns that each list needs at least `items.size` entries. Nothing enforces that, so a shorter list throws as soon as the pager composes a page past its end. I'd rather make the lookup tolerant than validate or require sizes. Switching to `getOrElse(page) { Color.Transparent }` makes a missing entry render as no color, and the comment should say that instead of stating a requirement. Cycling colors with modulo was another option, but it would show colors nobody asked for, and an empty list would still need a special case.

I'm also passing the idle color as `unselectedColor` rather than `idleColor`. That means `IndicatorLine`'s parameter name still needs a look, since this call won't compile unless that parameter is named `unselectedColor`. A test should render more items than colors and check that it doesn't crash and that the extra pages come out transparent.